The content pages' logging helper is called `LogUtils2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should be renamed to a name that says it is the content pages' log. Every caller should keep logging the same tags and messages.

`LogUtils2` is a small class whose doc comment calls it "the content pages' log". Its `log` method passes a tag and message to `Log.d`, and callers also use its `error` method. In this presenter, `loadNativeData` logs three things through it: a null listener, the response size on success, and the code and message on error. The trailing "2" hints at a second, parallel logger, which it isn't. That makes call sites harder to read. I'm renaming the class to `ContentLogUtils` to match its documented purpose. I'm not adding an alias or a deprecated forwarding class. The callers are all inside the project, so a clean rename is simpler.

Only the references change here. Tags, messages and control flow stay as they are, including `loading = false` and `listener.onDPError` in `onError`. Other users need the same update, among them EventLogger, JsonUtils, AdEventTracker, DetailPresenter, the loggers and the fragments. I still need to search the project for any remaining `LogUtils2` references, including in build or keep rules. Behaviour does not change, so a successful compile is the main check. A test could also assert that the `loadNativeData` paths emit the same tag and text.